In the two panel-layout handlers of EventScheduler, the position values are held in locals named elapse_1 through elapse_8. The names suggest elapsed time, but the values are actually x/y coordinates for panels and their centred children. Anyone reading or changing the layout math has to trace each assignment to its setPosition call to find out what it holds. I want these locals to have names that say which sprite and which axis each one is for. The computed positions, the casts and the call order must stay exactly the same.

The first handler lays out two panels and a child on each. After it saves state, it declares eight long locals, elapse_1 to elapse_8. They are used in pairs. elapse_1 and elapse_2 are the x and y of the first panel: one width to the right of 345600, bottom-anchored against 1152000. elapse_3 and elapse_4 centre the spawned child on its parent. elapse_5 and elapse_6 are the mirrored second panel, which subtracts the width term instead of adding it. elapse_7 and elapse_8 centre the second child. The second handler declares only elapse_1 and elapse_2, for a single panel centred on 345600 and raised 144000 above 576000. Each pair is cast to int and passed to EventSchedule.setPosition.

The problem is only in the names. "elapse" implies a duration, and the numeric suffixes hide which values belong together. The existing comments already explain the formulas in terms of panels and children, so the names should match that wording. I'll use panelX and panelY for the first panel, childX and childY for its child, and panelX2, panelY2, childX2, childY2 for the second pair. In the second handler the panel is the only thing being placed, so panelX and panelY are enough.

I considered reusing a single pair of locals within each handler, since every pair is consumed immediately by setPosition. I'm rejecting that, because it changes structure as well as names. Keeping one variable per coordinate also lets each value be inspected separately when debugging the layout. Inlining the expressions into setPosition would remove the names altogether, and the long multi-line arithmetic would then be harder to read inside a call's arguments. For the same reason I'm also not pulling the centring math into a helper, even though childX/childY and childX2/childY2 are identical formulas. That would be a separate refactor with its own risk, for example around GameStore.currentId and parentId being mutated between the two uses.

There are few edge cases because no expression changes. The long-to-int casts stay, and so does the order of arithmetic, such as 2880L * width / 5760L versus width * 4320L / 2880L. Integer division truncation therefore behaves exactly as before. The declarations stay uninitialised at the top of each method and are assigned before use, so definite-assignment rules are still satisfied. The names are local to each method, so using panelX and panelY in both handlers causes no clash. I need to make sure every occurrence is renamed, both the declarations and the setPosition arguments, so no stale elapse_ reference is left to break compilation. Nothing outside these methods can refer to these locals, so no other file needs to change.

It is still worth checking whether any comments elsewhere in the file mention the elapse_ names. The comments I can see describe the math without naming variables, so they stay valid as written.

Since behaviour is meant to be identical, a test should pin down the resulting sprite positions for known widths and heights. For the first panel, a width of 57600 should produce x = 403200, as the existing comment states. The second panel should land at the mirror position. The child should be centred, for example parent at 100000 with width 60000 and child width 20000 gives 120000. The single panel in the second handler should be centred horizontally on 345600 and vertically on 576000, then raised 144000. If those results match before and after the rename, it is safe.